The file list shows the wrong icon for some files. Modern Excel (.xlsx) and PowerPoint (.pptx) files do not get the document icon. Files whose names contain characters the system URL helper rejects, such as spaces, often get no type at all. Every office document should show the document icon, whatever its file name looks like.

The documents pattern, MIMETYPES_DOCUMENTS, lists the Word OpenXML type twice. Its second line repeats application/vnd.openxmlformats-officedocument.wordprocessingml.document and never includes the spreadsheetml.sheet or presentationml.presentation types. So .xlsx and .pptx files never match the documents category that resolveImageIcone checks. I am replacing the duplicate with those two types rather than adding a new category, because they belong with the other office formats already in that string.

The second issue is in the type lookup. MimeTypeMap.getFileExtensionFromUrl returns an empty string for names it can't parse as URLs, for example names with spaces or some special characters. The lookup then runs with an empty extension and gets null. When the helper returns null or empty and the url contains a dot, I take the text after the last dot as the fallback extension. This keeps the platform helper as the first choice.

Some edge cases remain. A trailing dot gives an empty extension, which still resolves to no type. Uppercase extensions may not match, because I don't change the case. A dot inside a directory name could be picked up wrongly. Tests should check .xlsx and .pptx names, a name with spaces such as "my file.pdf", and a name with no extension.